In the extent picker on the preview map, the corner handles of the picked area are drawn before the area's fill and outline. The translucent fill therefore covers them, and they look dimmed and are harder to see and grab. The handles, including the enlarged selected one, should be drawn on top of the area at full strength.

In the extent picker's drawing method, one loop walks the ring up to ring.length - 1, skipping the closing point that repeats the first. Each point is converted to screen coordinates with screenCoordsFromMapCoords. The same loop builds the Path and calls drawCircle for the vertex, which is larger when i equals selectedPoint. Only after the loop are the path's fill and line drawn. Because the circles go down first, fillPaint paints over them, and that is why they look dimmed.

I could redo the coordinate conversion in a second loop. Instead I'll store the converted points in a PointF array sized ring.length - 1, build the path from them, draw the fill and the line, and then draw the circles in a second pass. The null-ring early return and the radius rule both stay as they are. A test should pin down the drawing order on a recording canvas: every vertex circle comes after both drawPath calls, the count matches the ring without its closing point, and the selected vertex keeps the larger radius.